Several test classes each carry their own copy of the same helpers: a form POST to the stub API server, and a recursive search for a visible view by its text. The POST helper in the points/shop tests always targets the loopback address, so tests cannot reach a stub server on another host. The helpers should live in one shared place, and the server host should be configurable.

Right now PointsShopTest has a static post(path, form) that opens an HttpURLConnection to a hard-coded 127.0.0.1 on port 8090 under zyj-api, writes a URL-encoded form and returns the body. MarketTest, QuestionsMessagesTest and CustomGroupsTest each define their own find(View, String), and the copies differ. QuestionsMessagesTest skips non-VISIBLE subtrees. CustomGroupsTest checks isShown(). MarketTest ignores visibility altogether. I'll move post and the visibility-aware find into AppTestBase as package-level statics, so every subclass shares one behaviour. I'll also build the host from the zyj.server system property, so requests reach the stub server the way another device would.

Once post and find move up, PointsShopTest can drop its post and the java.io/java.net/nio imports it no longer uses. The other classes can drop their find copies and the ViewGroup/TextView imports they only needed for it. One thing still needs a look: MarketTest may rely on matching views that aren't visible. The property also has to be set wherever the tests run, or the URL contains "null".